Frame drawing in the beauty effect renderer crashes with a null-pointer exception if the media source is cleared while a frame is drawn, for example during a release or source switch. A missing source should be handled in one consistent way, not crash the render thread.

In the draw path the renderer reads the nullable `mediaSource` three times with `!!`. It reads `isMirrored` to pick the camera position for `effectManager`, `timestamp` to pass into the effect pass on the first unpaused frame, and `scaleType` to build the crop `Transition`. Each read checks the field again, so if another thread nulls `mediaSource` between reads, one frame can pass the first check and then throw on a later one. The bare `!!` also gives no useful message. I want all three reads to go through one accessor, `safeMediaSource`, so the null case is handled in a single place rather than three scattered force-unwraps.

I still need to check what `safeMediaSource` does when the source is null: whether it returns a fallback, skips the frame, or throws with a clear message. It should probably also resolve the source once per frame, so that mirroring, timestamp and scale type all come from the same source. Any other `mediaSource!!` uses elsewhere in the class probably need the same treatment. A test should clear the source during a draw and confirm the renderer does not crash with a null-pointer exception. It should also check that camera position, timestamp and crop still come out as before when a source is present.